A mentor has no way to reach the screen for publishing available timeslots over the next 7 days from the seminars/lessons tab. Signed-in mentors should see an action in that tab's top bar that opens set_available. Other users should not see it. From that screen, its back arrow should return to the tab.

TranscriptionFetcher loads the lessons from transcriptionApi and exposes them through the lessons flow. It takes the dao but marks it unused, since the server identifies the user from the stored token. To decide whether to show the mentor action, the seminars screen needs the stored user. Checking the role on the server for each render would be slower and is not needed, because the user row already carries the mentor flag, which the screen reads as isCulturalInheritor. So I will expose a user state flow that starts at null and is filled from dao.getUser() inside the same coroutine that loadLessons launches, before the network call. A reload then refreshes the flag, and a null user simply hides the action.

The screen has to collect this flow and swap its fixed top bar for one with an actions slot that opens "set_available" through the navigation callbacks. The set_available route also has to receive the nav controller so its back arrow can navigate up. I also want a navigation test that covers the full path: a mentor opens the screen from the tab, picks a slot, submits, sees the slot reach the backend, and then returns by the arrow.